Copying a link from the link action currently goes through an unclear clipboard service type (`zi1`, cast to `sl`, wrapped in `fw`). Users should get the link's URL placed on the system clipboard as plain text, with the code stating that intent clearly.

In DispatchingCallback, branch 6 casts `receiver` to `zi1`, casts it again to `sl`, and calls `b` with a new `fw` built from `link.url`. The names say nothing. Whether the receiver really implements `sl`, and what `fw` wraps the string into, can only be worked out by chasing those types. The intent is clearly "copy this URL". So I am typing the receiver as Compose's `ClipboardManager` and calling `setText` with an `AnnotatedString` of the URL and no span styles, using `CollectionsKt.emptyList()` from Java to build it. I still need to check that every caller of this dispatcher with tag 6 passes a real `ClipboardManager` as the receiver. If not, the new cast fails where the old chained cast may have worked.

Edge cases are small. A null `link.url` would now fail inside the `AnnotatedString` constructor, so I will check that the URL cannot be null on this path. A test should invoke case 6 with a fake `ClipboardManager` and a `LinkItem`, then assert that `setText` receives exactly the URL text and that the call returns `Unit.INSTANCE`.